Several chat screen problems need fixing. When one queued outgoing message fails, the messages queued behind it never go out, even with a working connection. After the message list reloads, scrolling to older history stops loading anything. If a voice message download hits a write error, the message stays stuck in the downloading state and a partial file is left on disk. After a recorded voice message is sent, the activity still holds on to that recording's file. The queue should keep moving after a failure, paging should survive a reload, and a failed download should be retryable.

Outgoing messages sit in `mChatMessagesUnsent`, and only the head is sent. In the three send paths, the next message goes out only when a send succeeds. On failure the callback marks the message failed with `setSelfMessageAsFailed`, removes it from the unsent list and clears `mSendingMessage`. Nothing sends the next entry, so everything behind a failed message waits until some later action restarts sending. I want the failure branch to move the queue forward as the success branch does. Once the failed entry is removed, if the network is available and the list is not empty, I call `sendChatMessage` on the new head and leave `mSendingMessage` set. If not, I clear the flag as before. I check the network first because, without it, the next send would probably fail too and the queue would be burned through one failure after another. I make the same change in all three callbacks so the paths stay consistent. The field comment says the next send comes from the success callback, so I reword it to say the previous send's callback.

`initScrollListener` tries to keep a single listener. On a second call it removes the existing `EndlessRecyclerViewScrollListener` and then returns early, so a reload leaves `rvChatMessage` with no scroll listener and endless paging stops. The fix is to drop the early return so the method removes the old listener and goes on to create and attach a new one. I keep the removal, because simply skipping it would stack listeners and fire duplicate loads. The comment that describes the current behaviour has to be rewritten.

In the voice download, the `IOException` handler only shows a toast when the message is "No space left on device". For every write error, the voice stays in the downloading state and the partial `audioFile` stays on disk, where it might later pass for a complete download. I keep the toast for out-of-space only. For any write error I also delete the partial file and, on the UI thread, set the audio state back to 1 and call `changeStateOfVoice` so the user can tap to download again. This follows the existing success path, which already updates the adapter through `runOnUiThread`. The `finally` block that closes the stream stays as it is.

After `doIfSendVoiceMessage(mAudioFile)`, the field still points to the sent recording. Any later code that reads or cleans up `mAudioFile` could act on a file that already belongs to a sent message. I clear the field right after handing the file off. Whether every reader of `mAudioFile` handles null still needs a look.

Tests should check four things. First, when the head fails with the network up and a second message queued, the second one is sent. Second, when the network is down, sending stops and `mSendingMessage` is false. Third, after two `initScrollListener` calls exactly one listener is attached. Fourth, a non-space `IOException` during download deletes the file and resets the voice state to 1.